In the polyrhythm progress code, the accessor that returns a level's best star count is named as if it returned accuracy. The submenu comment repeats the mistake. The names should say "stars", so no one misreads the star column or the unlock check as accuracy-based.

In PolyrhythmProgress, getBestAccuracy reads an int from prefs under starsKey, whose key string is "polyrhythm.bestStars.…". So it returns stars, not an accuracy percentage. The submenu fills the star column of each polyrhythm row from it, and its comment says "best accuracy". isAccuracyUnlocked compares the previous level's value with this one through the same call. A reader could think the unlock rule works on accuracy. The job test reads "polyrhythm_accuracy" separately, which makes the mix-up easy.

I'll rename the accessor to getBestStars and correct the submenu comment. No behaviour changes, because the key and the default of 0 stay the same. Every caller needs updating: the submenu, isAccuracyUnlocked, bestForStage, bestFor, and PolyrhythmJobTest. I'll keep the isAccuracyUnlocked name for now. Renaming it would reach further, and it probably needs its own look. The existing test already checks that the stored best equals the stars extra, and that is what should stay pinned.